Digit formatting for Persian text is scattered. Some screens format counts through one of two separate NumberFormatter helpers that live in different packages, and others go through PersianFormat. The names no longer say clearly what each call does. We want one place that turns numbers into Persian digits, and we want every screen to use it. On the home screen, the review summary line, the streak message and the "X of Y new words" line must keep showing their counts in Persian digits, with the same text as today.

On the home screen, three places build text around counts. The summary line puts slotNumber and selectedAnswer into a sentence. The streak message gives the streak length when streakLength is above 1, and uses fixed text otherwise. When the goal is not reached and readOnly is empty, a line shows newWordsLearned of newWordsTarget. Each place turns the int into a string with String.valueOf and passes it to PersianFormat.toPersianDigits. Two of these blocks also read PersianFormat.digits into a local, persianDigits or words, that is not used in the lines around it.

I am bringing digit formatting into PersianFormat. The other screens now call PersianFormat.toPersianDigits with an int where they used NumberFormatter.format. That name therefore goes to the number form. The old behaviour, which replaces the digits inside a string that already exists, needs its own name, so I call it localizeDigits. The digit table becomes a constant, DIGITS, holding the ten Persian digits from ۰ to ۹. The home screen must move to these names. Otherwise toPersianDigits(String) would probably no longer match, and the old lowercase field would be gone.

I could drop String.valueOf and call the int form directly here. I am keeping the string form instead, so that this file changes only in names and its output stays exactly as it is. The two unused locals now point at DIGITS. They are harmless, and removing them can happen in a separate tidy-up. I also need to check that no caller anywhere else still uses the old field name or the string overload under its old name. I also need to check that localizeDigits leaves characters that are not digits alone, such as a minus sign.

A test should fix the text of the summary line for known values of slotNumber and selectedAnswer, with the digits shown as Persian. It should check the streak branch at streakLength 1, which gives the fixed text, and at 2, which gives the count in Persian digits. It should also check the comment's example, 3 learned of a target of 10, on the new-words line. Multi-digit values such as 10 are worth covering, so that every digit is mapped and none is dropped.